The networking layer still builds ResponseException and our login-expiry TokenException with the OkHttp Response, but ResponseException is now meant to be created from a message alone. The converter must keep reporting the server's message and must still flag expired logins distinctly.

Today onConvert reads the body and tries to parse it as a JsonObject. If that fails it throws ResponseException with the busy-server text. Otherwise a "code" of "ok" returns the parsed "data". A 401 status or a "token.expired" code throws TokenException, and anything else throws ResponseException with the server's "message". Every throw passes the response along. The cause is probably the net library's ResponseException constructor, which now takes only a message. Both those throws and TokenException's superclass call stop fitting it. I could keep a Response field on TokenException myself, but nothing obviously needs it. So I drop the argument everywhere and keep TokenException as a plain message-carrying subclass.

The status check still reads response.code() locally, so the 401 path keeps working. The message can still be null when the JSON field is null or absent. I still need to look at other places that construct these exceptions or read exception.response, and update them too. Tests should pin down these cases:
- A non-JSON body gives ResponseException with the busy text.
- A 401 status, or a "token.expired" code, gives TokenException.
- Any other code gives ResponseException carrying the server message.
- "ok" returns the parsed data.